The scan-result handling in PatrolFragment compares the result code against a bare -1 and relies on a comment to explain that it means success. Readers shouldn't need that comment, so the check should use the platform's named success constant, with behaviour unchanged.

In onActivityResult, when requestCode is 1234, the fragment treats a resultCode of -1 as success. It then reads the "SCAN_RESULT" extra and ignores a null or empty value without any message. Every other result code, cancel included, leads to the retry message. The literal -1 carries no meaning by itself, which is why a comment currently spells out that it is Activity.RESULT_OK. A magic number like that is easy to misread or to get wrong when the code is edited later.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. The comment can then shrink to the one point that still needs saying: anything other than RESULT_OK shows the retry message. Because RESULT_OK is -1, behaviour stays identical. The 1234 request code is also a bare number, but giving it a name would touch whatever starts the scan, so I'm leaving it alone here. A test should pin three cases: RESULT_OK with a non-empty result, RESULT_OK with an empty or missing extra (no message), and RESULT_CANCELED, which shows the retry message.